The roles carried in UserOrgRoleInfo are typed as a list of strings. The service side treats a user's roles in an organization as integer role codes, the same way AdminCacheInfo already carries its roles. As a result, role lists for org membership don't line up with what the server sends and expects, and callers have to juggle string role values. UserOrgRoleInfo should expose, size, pack and unpack its roles as integers. That keeps it wire-compatible with the service and consistent with the other role-bearing structures.

Right now UserOrgRoleInfo keeps roles_ as an ArrayList<String>. The getter and setter expose that type. size() adds RenderView.stringSize for each element. packData writes the list marker 4, then element type 3, then each entry with writeString. unpackData reads each element with readString. AdminCacheInfo, by contrast, already treats its roles_ as ArrayList<Integer>, sized with intSize and written with writeInt. So the role field here is probably just declared with the wrong element type, and the serialized form disagrees with what the peer expects.

The fix is to change the element type throughout the class rather than converting strings to ints at the call sites. The packed element type tag and the per-element encoding must match the actual data, and a conversion layer would leave the wire format wrong. Concretely, roles_ and its accessors become ArrayList<Integer>, size() uses intSize, and packData uses writeInt. The element type byte written after the list marker becomes 2, matching the int tag that precedes orgId_. unpackData fills the list with readInt. The null-list path, which writes type 0, and the length bound check on read stay as they are.

Two things still need attention. getRoles/setRoles change signature, so every caller passing or consuming string roles must be updated, and those call sites still need a look. Also, a null Integer element would now fail in intSize/writeInt during auto-unboxing. A test should round-trip a UserOrgRoleInfo with several integer roles and a null roles list, and check that the reported size equals the bytes written.